The video editor's Adjust page has no test coverage. Nothing confirms that tapping the Adjust button opens a page that shows its title and all five choices (brightness, contrast, saturation, sharpness, colour temperature) as worded options in one group, with brightness selected at first. Nothing confirms that the intensity bar is tall enough to drag with a finger, that dragging it shows a changed value, or that picking sharpness switches to its own bar. A check is wanted that proves the page works for a real finger, and screenshots of it are wanted for review.

The folder-media tests already drive the video editor. They write an AVC clip into the folder, open it through `FileTab.openFolder`, build `VideoEditorActivity` with Robolectric, and then check the layout with helpers such as `tap`, `text`, `drag`, `decor` and the `PhotoTimelineTest.rect` checks. The Adjust page is the one part of the editor left unchecked. I want one test that exercises it the way a user would: tap `adjustBtn`, then read what `menuLayout` shows.

The claims I want to pin are these. The menu carries the `clip_menu_adjust` title. `adjustBtnGroup` is a RadioGroup with exactly five children, and each of the five `menu_adjust_*` strings appears inside it. `brightBtn` is the checked id at the start. For the bar, I assert that `intensitySeekBar` is shown and at least 48dp tall, the same tap-size rule that `imageButtons` applies to image buttons.

A click on the bar would prove little, so I drag instead. I take the bar's window position with `getLocationInWindow` and start at its centre. Then I drag a quarter of its width to the right through the decor view, so the touch path is the real one. After running the looper, I parse `intensityText` as an integer and expect a positive value. Starting at the centre probably means zero. I assume the range is symmetric, so the test does not tie itself to exact numbers, only to the direction of change. If the text is not a plain integer, the parse fails loudly, and that is useful in its own right.

Finally, I tap `sharpnessBtn` and check two things: it becomes the checked id, and `sharpIntensitySeekBar` is shown while the brightness bar is hidden. That catches a page that swaps the label but keeps the wrong bar. Screenshots go after the tap and after the drag, for visual review.

I run the main looper for 2 seconds after setup so the clip can load before the menu is touched. I need no changes to production code unless one of these assertions exposes a real gap, and that still needs a look once the test runs.